The profit presenters (TrusteeShipPresenter and its siblings for the same-month, day-profit, history-bill and month-history screens) refer to their lazy delegate, the non-null parameter check and the request type through short, opaque names such as j.b, j.o.c.g_2, j.o.b.a, i.a.i.a.z and o.e. Nobody reading these classes can tell what those names are. The presenters should name these things by the clear public Kotlin-runtime and RxJava names they stand for, so the code reads plainly and is easier to maintain. Behaviour must not change.

Today TrusteeShipPresenter holds its TrusteeShipModel in a field typed j.b. The field is built by i.a.i.a.z from an anonymous j.o.b.a whose invoke() returns a new TrusteeShipModel. getProfitList checks activity with g_2.e(activity, "activity"), calls checkViewAttached(), and stores the model's result in a local typed o.e before wiring a ProgressSubscriber. From how these names are used, they probably stand for kotlin.Lazy, LazyKt.lazy, Function0, Intrinsics and rx.Observable. The names themselves give no hint of that.

I'll switch the imports to kotlin.Lazy, kotlin.jvm.internal.Intrinsics, kotlin.jvm.functions.Function0 and rx.Observable. The delegate becomes kotlin.LazyKt.lazy(new Function0<TrusteeShipModel>() {...}) and the check becomes Intrinsics.checkNotNullParameter. I rename and don't restructure, because the field's comment ties the factory's TrusteeShipModel type to the cast in the getter, and that pairing has to stay as it is. I could write a plain lazily initialised field instead, but that would change the shape for no gain and would set this presenter apart from the others. The same edit goes into SameMonthPresenter, DayProfitPresenter, HistoryBillPresenter and MonthHistoryPresenter. I still need to check that the models' getProfitList and similar methods really return rx.Observable, and that the project has the Kotlin stdlib and RxJava 1 on its classpath.

The ordering has to stay: the null check first, then checkViewAttached(), then the model call, so a throw still means no request is made. A test should pin three things. A null activity throws before the model is touched. A detached view throws before the call is built. The model is created only once, on first use.